When MeshBuilder bakes a non-uniform scale into a mesh, the normals come out wrong: they only pick up the sign of each scale axis and ignore its magnitude, so stretched or squashed meshes get incorrect lighting. Normals should follow the correct inverse-scale transform.

Right now each normal component is multiplied by sX, sY or sZ, which are probably the signs of scaleX, scaleY and scaleZ. The result is then normalized by its pre-rotation length and rotated by the ortho part. That is only correct for uniform scale. Under non-uniform scale, a normal has to transform by the inverse transpose. With a diagonal scale in front of a rotation, that comes down to dividing each component by its own scale before rotating. So I keep the sign factor and divide by the magnitude of that axis's scale.

A zero scale on an axis would divide by zero. I floor the magnitude at 0.001f, the same floor the length normalization already uses. That case is degenerate anyway, and the clamp keeps the values finite. The existing normalization stays as it is and still produces unit length afterward. A test should scale a sloped normal by something like (2, 1, 1) and check it tilts toward the compressed axis. It should also check that a mirrored axis still flips the normal and that a zero scale gives finite values.